The order-screen tests for the preferred mall build their own fixtures: they add a Hangzhou default address and a second address through backend routes, then fake the address choice by posting the selection event directly instead of going through the address screen. So they never check that picking a row on the address list reaches the order screen, and they don't test against the addresses and balances the backend already seeds. Rework them to use the seeded member data and pick addresses through the real address list. Keep the same freight, totals, credit-shortage and no-address checks, and compare credit balances so that a difference in decimal scale can't fail the test.

Today `totalsFreightByRegionThenCreatesAndOpensThePayScreen` logs in Li Ming and calls `MallFixture.hangzhou` to create a Hangzhou default address. It then adds an Urumqi address with `MallRoutes.addAddress`. After tapping the address row, it checks that the next intent targets `AddressActivity` with `key_id` 1. It never opens that screen. It builds an `AddressBean` from the Urumqi JSON and posts a `ChooseAddressEvent` on the EventBus itself. So the path that matters, where the address list posts the choice and closes, is not exercised at all. The test also carries address data that differs from what the backend seeds for these members.

I want the test to rely on the seeded data. Li Ming's default becomes "广东省广州市天河区天河路100号" with freight "￥8.00" and a total of "76.00+840金米". Picking the second row on the address screen should switch to "北京市北京市海淀区中关村大街1号", and the total should become "80.00+840金米". The pay intent should then carry "80.00". To do the pick for real, I'll add a fixture helper. It starts the activity from the pick intent, waits until the recycler view has more children than the requested row, clicks that child, and waits for the screen to finish. Then it pauses, stops and destroys that controller so the screen doesn't linger on the event bus. The exchange-goods test needs the same helper, so it belongs in `MallFixture` rather than in a private method here. Once nothing calls `hangzhou`, I'll remove it, along with the fastjson, `AddressBean`, `ChooseAddressEvent` and EventBus imports. The assertion on the component class name goes too, because the helper opening the screen from that intent already covers it.

Credit balances are compared today with `new BigDecimal(360)` against `getBigDecimal("creditBalance")`. `BigDecimal.equals` takes scale into account, so a balance stored as 360.00 would fail even though it is the right amount. I'll compare `getDoubleValue` against 360 with a zero delta. That keeps the check exact for whole amounts without depending on scale. The acceptance test's 1160 check gets the same treatment.

The refusal test needs rethinking, because it made Wang Fang's order possible by giving her the Hangzhou address, and that address is going away. Without an address she still shows the no-address state and gets "请选择收货地址". I'll order a different spec, 1021, for that half. For the shortage half, I'll switch to Li Ming, who has a seeded address, and order two of 1011. The expected toast becomes "金米不足，需要1680金米，当前1200金米". Running that check second, and renaming the test to `noAddressOrCreditsShortOfThePriceRefuseTheOrder`, matches the order it now runs in. The screen must not finish and must not start any activity.

Edge cases in the helper: the recycler view may not have laid out its rows when the activity starts, hence the wait on child count. The row index is zero-based, so row 1 is the second seeded address. Waiting on `isFinishing` confirms the screen really closes after a choice. If the order screen recomputes freight asynchronously, the `Net.await` on the total covers that.

Along the way I'll move the `backend` field above the `@After` method for readability. I'll also look at `closeAll`, which currently resets `AbAppUtil.lastClickTime` through reflection, to see whether that reset is still needed before I simplify it. Photo permissions used by the exchange test can move into a fixture method too. Adding the older storage permissions there helps on lower SDKs.